The variable in the end-date calculation of MeterIndicationDate is called `dec`, which suggests "December", even though it holds whatever month the end date currently falls in. This misleads readers. It should be renamed so the month-rollover logic reads clearly, with no change in behaviour.

The method builds the `to` Calendar and sets its DAY_OF_MONTH to meterDateIndicationTo. When meterDateIndicationFrom is greater than or equal to meterDateIndicationTo, the period wraps past the month end, so the end date moves into the next month. It reads the current month into a local named `dec`. If that value is 11 (December), it increments the year and sets the month to 0. Otherwise it sets the month to `dec + 1`. The name only fits the December case and makes the else branch look odd, so I'm renaming it to `month`.

This is a pure rename. The comparison with 11, the year rollover, and the increment all stay the same, so the outcome is identical. I'm not replacing the manual rollover with Calendar.add, because that would be a behavioural change, especially around day-of-month clamping. It belongs in its own change if it's wanted. Existing tests covering the December wrap and a mid-year wrap should pass unchanged.